The reset-scan-count request breaks when the login name, the saved password or the entered amount contains a character such as &, <, >, or a quote. These values go into the request XML unchanged, so the message becomes malformed and the server rejects or misreads it. Such values should reach the server intact, and ordinary values should be sent exactly as they are today.

ResetGoodsCount builds its request by appending raw values into a StringBuilder between literal tags: the name from LoginSetInfoUtil.getName, the "psd" shared preference, the cid, info.getPlanamount(), the amount argument and yxcs. Nothing encodes the text, so one & or < in the user name, password or amount yields invalid XML. I will add a small private static helper that converts the value with String.valueOf and replaces &, <, >, " and ' with their entities. The & replacement has to come first so the other entities are not escaped twice. I will wrap the uname, pwd and curamount values with it. I am not switching to a DOM or serializer API, because that would mean rewriting the whole hand-built request for what is only a text-encoding gap.

String.valueOf turns null into "null", which is what StringBuilder.append already writes, so null input behaves as before. I am leaving cid, planamount and the int yxcs alone. They probably hold only numbers or identifiers, but cid and planamount still need a check. A test should confirm that a name like a&b<c comes out as a&amp;b&lt;c inside uname, that a password containing quotes is encoded, and that plain values are unchanged.